The history-deletion code in RecentPanelsView picks the analytics event and the confirmation text by matching the deletion scope against bare numbers 1 through 5. These literals duplicate the meaning of the scope codes that the history loader already defines, and nothing ties the two together. If the loader's codes ever change, this view silently logs the wrong event or shows the wrong confirmation message. The scope checks here should refer to the history loader's own definitions, so both stay in sync and a reader can tell which scope each case means.

In delete(), a switch on scope maps 1 to HISTORY_DELETE_1HOUR, 2 to HISTORY_DELETE_24HOURS, 3 to HISTORY_DELETE_7DAYS, 4 to HISTORY_DELETE_30DAYS and 5 to HISTORY_DELETE_ALL. Any other value leaves analyticsEvent null, and then nothing is logged or deleted. In the options dialog handler, scope is computed as which + 1, and scope == 5 decides between confirm_delete_all and confirm_delete_selected. The literals carry meaning only by convention, and the comment already warns that the order must match.

HistoryLoaderImpl probably already declares HISTORY_DELETE_HOUR, DAY, WEEK, MONTH and ALL as compile-time int constants. I will check that they are static final primitives, because Java switch case labels must be constant expressions. I also need to confirm their values really are 1 to 5. If they are, behavior stays the same: the same scopes map to the same events, and out-of-range scopes still leave the event null. I will import HistoryLoaderImpl and use those constants in both the switch and the confirmation check.

I considered a separate enum or local constants, but that would create a third copy of the same codes. Pointing at the loader keeps one source of truth. The which + 1 mapping from dialog position to scope still depends on R.array.history_delete_options being in the right order, and I will leave that alone. A useful test drives each dialog position through delete() and asserts the matching AnalyticsEvent. It should also check that only the last option gets the delete-all confirmation text, and that a scope outside the range produces no event.